Custom views read their declared attributes through separate holder classes rather than the module's own generated R resources. The views should resolve their styleables directly from R, so attribute declarations and the code that reads them stay in step.

Right now IconFontTextView obtains its TypedArray through AppResources.Styleables.IconFontTextView. That is the only reason it imports AppResources. The sibling ForegroundLinearLayout does something similar through LibraryR.styleable. Both are indirections over the generated styleable arrays, and they can drift from what R actually declares. I want both to read from R.styleable directly. Once the lookup in IconFontTextView uses R.styleable.IconFontTextView, the AppResources import is unused and can go. The R import is already there. The holder classes may now have no callers. That still needs a look before anyone deletes them.

There is an edge case. IconFontTextView reads the color with typedArray.getInt(1, -1), a hard-coded index, and treats -1 as absent so the style's color stays. That only works if index 1 in R.styleable.IconFontTextView is the color attribute, as it presumably was in the old array. Using the generated index constant would be sturdier, but I'm keeping the scope narrow. A test should inflate the view with and without a text color attribute and check that the style color survives only when the attribute is missing.